The three toolbar bindings (custom_toolbar, custom_toolbar_empty, custom_toolbar_this_back) each repeat the same no-op boilerplate and a hand-written view-to-index table. Their layouts have no variables. This shared code should live in one place so each toolbar binding only states which views it looks up.

Right now CustomToolbarEmptyBinding extends ViewDataBinding directly, and its constructor takes a localFieldCount that the Impl always passes as 0. CustomToolbarEmptyBindingImpl then sets the root tag, stubs out invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and builds a SparseIntArray that maps postName to 1 and goBackEmpt to 2 before calling mapBindings with a count of 3. The other two toolbars repeat the same pattern, each with its own view ids and count. I'll put it in a shared abstract Java base, NoVariablesBinding. Its constructor passes 0 to ViewDataBinding, calls setRootTag, and holds the empty overrides. It also gets a mapViews helper that numbers the given ids from 1 in argument order and sizes mapBindings as ids.length + 1, so nobody can get the count or the indices out of step again.

With that base, the abstract binding drops localFieldCount and the ViewDataBinding import, and the Impl passes the ids in the same order it reads views[1] and views[2]. I also need to check the layout-small variants and the DataBinderMapperImpl callers, which probably still compile as they are. A test should inflate each toolbar and confirm that every field holds the right view and that the root tag is set.